The DeviceTrustUIManager factory in app.environments, like its sibling factories, is typed against the unclear names a_2 and e_2 from packages jx and sv. That hides what the class is. It should read plainly as a Dagger factory taking a standard injection provider, so the wiring is understandable and consistent.

PresenterProvider implements e_2<DeviceTrustUIManager> and keeps an a_2<DeviceRegistrationManager>, which the class comment says is resolved fresh on each get call. From how the sibling factories use them, a_2 plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. The same substitution runs through ApiServiceProvider, EnvironmentPresenterProvider and the other PresenterProvider. So I switch the imports to Provider and Factory and retype the field, the constructor and create. Nothing else changes: get still resolves the manager on every call.

I keep this to a type swap rather than restructuring, because the behaviour is already right. This file has no lazy wrapper like the one in ApiServiceProvider, so there is no DoubleCheck or Lazy case to handle. Callers that pass an a_2 into create probably need updating, along with any remaining jx/sv imports elsewhere. A test should check that get calls the provider each time and returns a DeviceTrustUIManager built from it.